Test classes handle EventBus state between tests in inconsistent ways. Some only clear sticky events, and some swap in a new default bus. Screens left over from earlier tests stay subscribed and can receive later tests' events. Every test should start from a clean default bus, without each class having to remember to do it.

In OfferJobsTest, the @Before `agree()` sets protocol_agree and then calls `EventBus.getDefault().removeAllStickyEvents()`. MyStyleJobsTest and HomeJobsTest do the same. That only drops sticky events. Activities from earlier tests that were never destroyed stay registered on the default bus and still get whatever later tests post. LoginPayJobsTest and WebJobsTest already avoid this with `freshEventBus()`, which uses reflection to null EventBus's `defaultInstance` field so the next `getDefault()` builds a new bus.

I want that reset in one place. AppTest's @Before already resets the server, so it can null `defaultInstance` too, and every subclass gets it. A new bus has no sticky events, so the `removeAllStickyEvents` calls become redundant. I drop them here along with the now-unused EventBus import. The per-class `freshEventBus` helper and WebJobsTest's `newBus` also go away. JUnit runs superclass @Before methods before subclass ones, so LoginPayJobsTest's `register(recorder)` still lands on the new bus. The tests in this class should keep passing unchanged.